The game board lazy-list item and similar composable lambdas still refer to the composer through the opaque types `f0.i_2` and `f0.y_2`. That makes the UI code hard to read and maintain. They should use Compose's real `Composer` and `ComposerImpl` types, with behaviour unchanged.

Right now `GameBoardItem.invoke` casts its second argument to `f0.i_2` and narrows it to `f0.y_2` to call `y()` and `T()`. That is the skip path, taken when `(flags & 81) == 16` and `y()` returns true. The unclear names hide that these are simply the runtime's `Composer` interface and its `ComposerImpl` implementation. I'm switching the casts and the local declaration to those types and importing them from `androidx.compose.runtime`. I'm deliberately leaving the odd method names `y()` and `T()` alone, so this change only fixes the types and doesn't touch call sites. The skip condition and the else branch stay exactly as they are.

This only holds together if it is done across the project at once. `DialogContent`, `GameItemRenderer`, `CellValueContent`, `ComposedIndicationModifier` and `AppTheme`'s theme function all take or cast the composer the same way. Mixing the old and new types would cause cast failures at runtime. `AppTheme`'s imports from `app.menu` probably need a check too. A test should confirm that the board item still skips when nothing changed and still renders otherwise.